In the house edit screen, remote photo thumbnails are loaded through a separate thumbnail helper, while other house-rent code uses the shared image loader. Remote photos should go through the same shared loader so that thumbnail-then-full loading is handled in one place. The 200×200 preview, the center-crop look, and the handling of local files should stay as they are today.

For a remote path, HouseEditFragment builds a 200×200 resized URL with OssImageUtils.getResizedUrl and hands the full path, the thumbnail URL, a center-crop RequestOptions and the target view to ThumbImageLoader.load. I want that call to use loadThumbnailBitmap on the houserent utils ImageLoader, passing the same arguments plus a trailing 0. I will write the fully qualified name because ImageLoader is a common class name and probably clashes with another import in this file. I still need to check what the trailing int means in that loader, most likely a placeholder or error resource where 0 means none, so that the current look does not change. The local-file branch using ImageRequests with DiskCacheStrategy.NONE stays untouched.

Once nothing here references ThumbImageLoader, its import goes. I will check whether other callers still use it before anyone removes the class. A test should confirm that remote photos still show a center-cropped preview that is then replaced by the full image, and that local files still skip the disk cache.